Each office is supposed to handle one message at a time. When a message times out and its callback then arrives late, or a callback fires more than once, the office is freed again. This can start another queued message while one is still running. Each message should free the office exactly once.

Right now a message can end in two ways. The timeoutRunnable reports -4001, clears isExecuting and calls notifyExecuteTask. The onNext callback calls taskEnd, removes the timeout, clears isExecuting and also calls notifyExecuteTask. Nothing connects these two paths. If the timeout fires first, the office starts the next message. When the first message's onNext shows up later, it clears isExecuting and dispatches again while the second message is still in progress. A repeated onNext causes the same problem. removeCallbacks does not help here: it only stops a timeout that has not run yet, and it cannot undo one that already has.

I give each message its own AtomicBoolean. Whichever path wins compareAndSet(false, true) is the one that frees the office. A single flag on the office would not work, because it would be shared with the next message. compareAndSet also covers the case where the two paths run on different threads. In onNext I leave taskEnd and removeCallbacks before the guard, so only the freeing step is affected. A test should run a timeout followed by a late onNext, and check that the next message is not interrupted and is dispatched only once. A second test should call onNext twice and check there is a single dispatch.